The walkTokens option is accepted by marked() but never invoked. Extensions that inspect or rewrite tokens before rendering, such as changing a codespan's text, have no effect in either sync or async mode. Errors thrown while parsing, for example from a custom tokenizer, are also swallowed: unless they are already a UTSError, the caller only sees a generic "please report" message and the real cause is lost, including in silent mode. Wanted: walkTokens reaches every token, nested ones included, before the parser runs, in both modes. Errors keep their own message.

Today the parse function sets `defaults` and runs lexer, then the processAllTokens hook, then the parser. It does this in a promise chain when async is on and in a try block otherwise. Nothing along either path looks at `defaults.walkTokens`. In both catch sites, any Throwable that is not a UTSError becomes `UTSError("Please report this to …")`, so its message is dropped. The sync path also casts the processAllTokens result back to TokensList. I am dropping that cast because the hook may hand back a different array, and the value is only used as the token list afterwards. I want to check that the types still line up.

I'll add a private recursive walkTokens helper. It calls the callback on a token first, then descends into `tokens`, `items`, each header cell's `tokens`, and each row cell's `tokens`. This is depth-first, with the parent before its children, so a list gives list, list_item, text, em, text. I call it right after processAllTokens, so it sees whatever array the hook returned, and right before the parser, so mutations land in the output. In the async chain it goes at the start of the step that calls provideParser. I'm keeping the recursion inside Marked rather than on the token type. The only consumer is here, and a single function is simpler. For errors, I pass through the Throwable's message, falling back to its string form, in both the sync catch and the async handler. Kotlin's `?:` binds looser than `+`, so `e.message ?: "" + e` is the intended fallback.

Tests should cover several things. A walkTokens callback in both modes should record the exact visit order over a nested list and a table, and a codespan whose text it rewrites should render as `<code>C</code>`. A tokenizer that throws IllegalStateException("bad") under silent mode should produce output containing "bad". The fixture expects the report line to follow it, which I think comes from the silent-error rendering, but that needs a look. A processAllTokens hook returning a fresh one-element array should render only that token.